Pressing back on the interested screen sometimes asks the wrong page whether it wants to handle the key. This happens when the page on screen is not the one the activity last recorded, for example after the activity is recreated. Back should always be handled by the page the user is actually looking at.

Right now `ActivityInterested` keeps a `current` field. It starts at `FragmentEnum.values()[0]` and is set only inside `showTab`. `onBackPressed` first asks the fragment in `R.id.full`, and if there is none it falls back to `current.fragment`. That field is a second copy of state that the `TabLayout` already holds, so the two can drift apart. After recreation, `current` goes back to the first entry while the tab selection may not, and any path that changes the selection without calling `showTab` leaves it stale. Then `onKeyCodeBack` goes to a hidden fragment instead of the visible one.

Rather than trying to keep the field in sync in more places, I'll drop it and read `tabs.selectedTabPosition` directly, indexing into `FragmentEnum.values()`. This only works if tab order matches enum order, which I need to confirm where the tabs are built in `onCreate`. I should also check whether `selectedTabPosition` can be -1 when no tab is selected, since indexing with it would throw. A test should recreate the activity with a non-first tab selected and confirm that back reaches that tab's fragment.